The fake contacts provider in the test harness is more forgiving than a real one. Its cursor can still be read after it is closed, and no number is saved more than once. That hides a fault in the caller-name lookup, which can close the cursor partway through and keep reading. We want the fake to throw when a closed cursor is read, as a real provider's cursor does. It should also hold a number saved twice, first without a name.

The `Contacts` provider returns a plain `MatrixCursor`. Its default `onMove` returns true whether or not the cursor has been closed, so code that closes the cursor and then calls `moveToNext` again still works under test. A cursor that comes from the contacts provider's own process fails in that case instead. The service's `getDisplayNameByPhone` does exactly this: it closes the cursor inside the loop whenever a row's name is empty, then moves on. The current rows never trigger it, because every number is saved once and each has a name.

I'll add a contact saved with an empty name and a second contact, "Dee", with the same number after it. The query matches arguments against the number column, so that number returns both rows, the nameless one first. I'll also override `onMove` in an anonymous subclass to throw `StaleDataException` once `isClosed()` is true, with the same message a real closed cursor gives. That is less than wrapping the cursor in a separate class and is enough to reproduce the failure. The new number differs from Ann's and Bob's, so existing tests should keep their results. Cy's null number still matches nothing. The test to write rings the shared number and asserts that the overlay shows "Dee ", which depends on the lookup skipping the empty name and never reading a closed cursor.